In the scan results list, rows sometimes render with the wrong layout logic, and in the compact style the product image never shows and can crash. This happens because binding depends on whichever view type was created last rather than the row's own type. Each row should be filled according to its own layout, and the compact style should display the product picture correctly.

In onCreateViewHolder the adapter stores a field, itemViewType, computed from getItemViewType(viewType), and the MyViewHolder constructor reads that field to decide which views to look up. onBindViewHolder then branches on the same shared field. RecyclerView does not pair create and bind calls one-to-one, so the field holds the type of the last holder created, not the one being bound. A recycled holder can therefore run the wrong branch. I switch the bind check to holder.getItemViewType(), which belongs to that specific holder. I keep the field, because the constructor still depends on it at creation time. I only update the comment so it no longer claims that binding reads the field.

The compact branch loads the image into holder.img_data. The comment there says this style leaves the other view fields null, so img_data is probably never set in that layout. Glide's into() would then fail on null, and the surrounding try likely swallows the error, leaving the row blank. The compact layout's image view appears to be img_product, so I load into that instead. I still need to check that the constructor assigns img_product for that type.

A test should scroll a mixed list so holders get recycled across types. It should confirm each row binds with its own layout and that compact rows show their images.